Adding or editing a print template from the print templates page does not open the template editor inside the settings host. The add row and the edit action should open the editor there, under separate add and edit routes, so that a saved template then shows in the list.

Today `navigate` builds the editor reflectively with `FragmentFactory.newFragment(BUSINESS + "setting.ui.PrintTemplateFragment", arguments)` and pushes it with `from.start`. That stacks it on the calling fragment instead of routing it through `SETTING_HOST`, where the list page already lives as "/setting/print_template_list/fragment". I want the editor reached the same way, via `FragmentFactory.openHost(SETTING_HOST, path, arguments)`. The path depends on the "type" argument: type 1 goes to "/setting/print_template_edit/fragment" and anything else to "/setting/print_template_add/fragment". Routing by path keeps the host in charge and lets add and edit be registered separately. Keeping the reflective class name would not do that.

I also rename the template's argument key to "printTemplateItem". The editor's autowired injector still reads "lading_template_bean", so I need to check that the two keys agree before relying on the edit path. The editor also needs its view model injected and the `TemplateView` callbacks for saved, updated, filled and refused. A test should pin down that the add row opens the editor in the settings host and that a saved template then appears in the list.